Several places in the wallpaper preview screen still pass bare numbers where Android's named constants belong. Toast durations are written as 0 and 1, and the API-level check before clearing the lock-screen wallpaper compares against 24. A reader has to remember what each number means, and a typo, such as a 2 for a duration, would not stand out. The literals should be replaced with their named equivalents so the intent is obvious at a glance. Behaviour must not change: the same toasts should show for the same lengths, and the same devices should take the lock-screen path.

In Wallpaper3dPreview, the message handler and the wallpaper-setting paths call ToastHelper.makeToastText with duration arguments of 0 or 1. The "Network error, please try again later" toast uses 1. "SD Card not ready" and the various "set wallpaper successfully" messages use 0. In markApplied, the code gates on Build.VERSION.SDK_INT >= 24 before calling into the wallpaper manager with flag 2, which the comment there identifies as FLAG_LOCK. Nothing is broken. The problem is readability: the numbers only make sense if you already know that 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and that 24 is Build.VERSION_CODES.N.

I'll replace each literal with its named constant. Toast.LENGTH_SHORT replaces 0, Toast.LENGTH_LONG replaces 1, and Build.VERSION_CODES.N replaces 24. These are compile-time constants with exactly those values, so the generated checks and calls are identical. This file needs an import of android.widget.Toast. Build is already referenced, so VERSION_CODES needs nothing extra.

I considered wrapping ToastHelper so callers never pass a duration at all. That would change every call site's shape and push the cleanup into the helper's API, which is more than this task asks for. Swapping the constants keeps ToastHelper's signature as it is. I'm also leaving the literal flag 2 in markApplied alone for now. The comment already explains it, and replacing it would be a separate change with its own API-level considerations.

The same cleanup is happening in other files in the same pass. wallpaper3dStoreMain gets the Toast durations plus Color.BLACK and android.R.id.home in place of raw integers. QuickSettingsPanel gets the VERSION_CODES.N check, WallpaperCropperActivity and IconBackSectionPresenter get Toast durations and View visibility constants, and a Kotlin activity gets the same Toast treatment. Each file that newly uses Toast needs the import.

The edge to watch is keeping each mapping exact. A 0 has to become LENGTH_SHORT and a 1 has to become LENGTH_LONG; swapping them would silently change how long messages stay on screen. For tests, there is little behaviour to pin down. A check that the network-error path still shows a long toast and the success paths a short one would confirm the mapping. A check that markApplied still takes the lock-screen branch only on API 24 and above would confirm the version gate is unchanged.